The trend data object and the extreme-point items that this chart view reads are moving to accessor-based properties, so the view's direct field reads no longer fit. The view needs to read the expanded flag, the item list, each point's low and its extreme value through the models' accessors. Nothing it draws or labels should change.

Right now the view reaches straight into public fields. It sets invertColors from data.expanded and takes the point list from data.items. It finds the max and min ExtremePoint with Collections.max and Collections.min using the comparator. It uses each point's low for maxValue and minValue, and passes extremeValue to formatLabel for the label text and colour. In the plotting loop it reads item.low again for each point's y value. The model classes are being reworked to expose these values through getters, probably with the backing state made non-public. I could keep public fields on the models just for this view, but it is cleaner to follow the models' API.

Only the access path changes. The logic stays the same: the empty-list guard, the comparator-based extremes, the label formatting and the point loop. One thing to check is that getItems() still returns something assignable to the raw ArrayList local. If it is declared as List, the local's type has to widen. The casts to ExtremePoint also still depend on the list holding those items. A test should feed known points and check that the max and min labels, their colours, the plotted values, and the invertColors flag all match what the field-based code produced.